Looking up a stored flight status assumes a matching row always exists and that both bounding dates are known. When nothing is stored, or a flight has no confirmed departure time yet, the lookup cannot express "not found". Callers should get nothing back and fall back to the status they already have.

In OfflineStorageGatewayImpl, fetchSessionsBetween takes two non-null ZonedDateTime bounds and promises a non-null FlightStatusEntity, even though it just returns whatever flightStatusDao.findEntriesBetween finds. getFlightStatus forwards to it with the same non-null return type. A flight's confirmed departure date is often unknown, so the end bound needs to be nullable. A missing row is a normal outcome, not an error. The repository already writes `getFlightStatus(...) ?: flightStatus`, so it expects a null "not found" that these signatures cannot give.

I am making both bounds and the result nullable in the gateway interface and in this implementation, and making getFlightStatus return FlightStatusEntity? while its from and to stay non-null. Sentinel dates or catching an exception would hide the missing case, so I am not using either. The interface renames the parameters to flightNumber, departureDateScheduled and departureDateConfirmed, but this implementation keeps newTripCode, start and end, which Kotlin only warns about. I still need to check that findEntriesBetween accepts null bounds and returns a nullable entity, and how its query treats a NULL bound. Tests should cover two cases: no stored row gives null and the caller keeps its own status, and a null confirmed date still finds the row.